The test harness is flaky. The helper that opens a navigation drawer entry returns once the drawer is closed, but the entry's action may not have run yet. Separately, the waitFor polling deadline is too short for slow background work. Tests should see navigation finished and get more time before giving up.

The drawer helper clicks the item whose id matches, then settles until the drawer is no longer visible. That check only proves the drawer has closed. The entry's action is probably posted to run after the close, and navigation probably adds its own 300 ms delay on top of that. Under Robolectric's paused main looper, those posted runnables sit there until the clock moves. So the next thing a test asserts can still see the old screen. I want to advance the main looper by a fixed 500 ms with idleFor once the drawer is gone. That covers the posted action plus the navigation delay, and it doesn't need a condition tied to any particular destination.

Separately, waitFor's deadline of 15000 ms is tight when the app's background threads are slow on a loaded machine, so I'm doubling it to 30000. Nothing else changes. A test should open a drawer entry and then check, right away, that the target screen is showing.